If the user leaves the result screen, for example by switching apps or turning off the screen, before the delayed result appears, the result never shows up. When they come back, the screen stays in its placeholder state. The result should still appear after the user returns, without being shown twice and without views being touched while the screen is not visible.

Right now the view setup posts showResultRunnable with handler.postDelayed using delayMillis, and onStop removes that same runnable so showResult never touches views after the fragment stops being visible. That removal is correct, but nothing posts the runnable again. If onStop happens inside the delay window, showResult never runs, and the fragment stays stuck on whatever setResultVisibility left visible. The fix is to re-post from onStart, because onStart is the lifecycle counterpart of onStop. It only re-posts when the view exists and the result has not been shown yet.

To know whether the result was already shown, I keep a resultShown flag. It is reset wherever the initial post happens and set in showResult only after the activity and translationMode guards pass. If either guard bails out, a later start can try again. Before posting in onStart I call removeCallbacks first, so the post from view setup and the one from onStart never queue twice on the first start. The tradeoff is that the full delay restarts on return. A test should stop the fragment within the delay, restart it, and check that the result appears exactly once. Another check is that stopping after the result has shown does not cause a second showResult.